The temperature/humidity screen, like the other device screens, still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It drives it through short, unclear calls (`r`, `B`, `A`, `E`) and an unclear header class. We want these screens moved to the current `com.scwang.smart.refresh` package with readable calls, so the project builds against the newer refresh library and the refresh setup is understandable. Pull-to-refresh behaviour must stay exactly as it is today.

Right now `TemperatureHumidityAc` sets a header with `new e.j.a.a.d.b_2(this)` and enables refresh with `B(true)`. It disables load-more with `A(false)` and registers a listener with `E(...)` that calls `loadData(true)`. The log callback ends the indicator with `r(true)` on any response and `r(false)` on error, and only when `isRefresh` is set. I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I am mapping the calls to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and using `com.scwang.smart.refresh.header.ClassicsHeader` as the header. I considered keeping a wrapper that preserves the short names, but that would carry the unclear API forward. The named methods say what each step does.

The `H(...)` call for the header stays as it is, as it does in the other screens. I still need to check that it resolves on the new class. The flags are unchanged: refresh on, load-more off, and page 1 with size 10 requested. A non-200 response still finishes with success, and a non-refresh load still never touches the indicator. NodeAc, AirBoxAc, LightSensorAc and ChooseBrandAc get the same mapping; ChooseBrandAc also gets `ClassicsFooter` for its footer. The layout XML tags and the Gradle dependency probably need the new package too, which still needs a look. A test should pin three things: a pull calls `loadData(true)`, a response or error finishes the refresh with the matching success flag, and load-more stays disabled.